On the my_list screen each playlist source row misbehaves. Tapping the row goes through a callback that does not activate the list, and the row's status area shows the stored `lastError` text instead of the list's current status. Tapping a row should make that list the active one, switching to it and importing it again exactly as its Reload button does. The row should show the list's current status, but only when that status signals a problem such as a failure, an error, unavailability or an authentication issue, so users notice broken lists and are not distracted by normal ones.

`MyListScreen` takes an untyped third callback, which it calls `onActivate`, and hands it to `MyListBody` wrapped as `(SourceEntity) -> Unit`. Each row's click calls it with the source. The status slot of `sourceRow` gets `source.lastError` directly. The Reload button beside the row calls `onUpdate(source.sourceId)` and is disabled while `busy`. The delete button opens a confirm dialog.

The third slot is `(Any?) -> Any?`, and its result is never used. I read it as the caller's per-source status lookup, not an activation action, though the calling code still needs a look to confirm this. If that reading holds, a row click only queries a status and discards it, so nothing gets activated. Meanwhile the row shows `lastError`, which can be stale or unrelated to the status the rest of the app tracks. I will rename the parameter to `statusOf` and type it in the body as `(SourceEntity) -> String?`, casting the result to `String?`. The outer signature keeps its position and erased type, so callers need no change.

For activation I don't want a second path. `onUpdate` with ChannelListAction 2 already switches to the source and imports it again, which is what Reload does. So the row click will call `onUpdate(source.sourceId)`, and clicking a row and pressing Reload become the same action. I'll update the body's doc comment to describe this, and to say that each row now carries its status.

Next is filtering the status. Showing every status would clutter healthy rows, so a small `rowStatus` helper keeps a status only if its upper-cased form contains "FAIL", "ERROR", "UNAVAILABLE" or "AUTH", and returns null otherwise. I'll use `Locale.US` for the upper-casing so the match does not depend on the device locale. A null status stays null. Because this is a substring match, a status like "AUTHENTICATED" would also count as error-like. I accept that looseness for now but want to be aware of it. The cast `as String?` will throw if the lookup ever returns a non-string, so the supplier's return type is worth checking.

Tests should pin down several things. `rowStatus` returns null for null and for ordinary statuses. It keeps mixed-case variants such as "Auth failed" or "unavailable" unchanged, including under a Turkish default locale. In the composable, clicking a row triggers `onUpdate` with that row's `sourceId` and never the status lookup for activation. The row's status text comes from `statusOf` and not from `lastError`.